The community writing test drives the post row, the reply send button and the comment button with performClick(). That only invokes the click listener. It never checks whether the view is actually tappable or sends any touch input. The test should interact the way a user's finger does, so it catches controls that look clickable but would not respond to a real tap.

Right now WritingTest opens the community tab, waits for the writing list to fill, and clicks the "Weekly futures outlook" row with performClick(). In WritingDetailActivity it sets reply text and clicks replySendImageView, then replyCommentImageButton, the same way. performClick() calls the listener directly. The test can pass even when a view is disabled, covered, or handles touch events in its own way. I want these steps to go through a touch-like path.

The project already has a tap() extension in com.privovio.android_linenrufuture. I'll import it and use it at all three call sites rather than write a local helper. What tap() does exactly still needs a look, probably dispatching down/up events at the view. The flow and waits stay as they are: waitUntil for the started activity, for the count to go up by one, and for the comment list to have items. The test should still pin down that the reply count rises and that the comment dialog's list fills. Those checks now depend on taps that are actually delivered.